The binding for the dialog_admission_group layout is a concrete class that inflates itself and runs its own dirty-flag bookkeeping. The admission screen's group list sheet, though, is bound through app.ui.binding.HolidayListBinding, and that binding has to be able to extend this one. Today it cannot do so cleanly. The admission binding should become an extendable base under the name the admission screen uses, so both names refer to one binding for the layout.

Right now DialogAdmissionGroupBinding is a concrete subclass of androidx.databinding.n_2. It builds an sViewsWithIds table that stays empty, and its public constructor takes a DataBindingComponent and a root. That constructor calls n_2.i with a count of 1 to gather the bindings, clears the tag on bindings[0], calls o(root) and then g(). It also keeps its own mDirtyFlags and overrides c, f, g and j. None of these overrides does anything useful, because the layout has no variables and no views with ids. Since this class does its own inflation and owns the flag logic, HolidayListBinding cannot extend it without the two fighting over that work.

The same pattern is in EventCreationBinding, RoundDetailsBindingBase, SendBroadcastBinding and PaymentStatusBindingBase. I'll apply the same split here. The class becomes abstract and keeps only a constructor of (int localFieldCount, View root, Object component) that passes straight through to super. Inflation, the view table, dirty flags and the c/f/g/j overrides move to the concrete subclass, which is probably HolidayListBinding. I keep the component parameter typed as Object to match the other bases.

Because the class has no views, no fields are declared here. The argument order is different from the sibling bases (count, root, component rather than component, root, count), so HolidayListBinding's super call has to follow this order. I still need to check every place that constructed DialogAdmissionGroupBinding directly, because an abstract class can no longer be instantiated. A test should inflate the layout through HolidayListBinding and assert that the result is a DialogAdmissionGroupBinding, that its root is the inflated view, and that an initial bind runs.